The interstitial ad shown when a non-premium user creates an album, and the banner ads elsewhere, reach the ads SDK through unclear short names like h5.e_2 and r5.a_2. That makes the ad flow hard to read and maintain. The ad code should use the SDK's real public names, with unchanged behaviour.

In CreateAlbumActivity, when isPremium is false, the code calls showProgress and builds a request with the builder e_2.a_2. It then calls the static r5.a_2.b with the activity, the interstitial ad unit string, a new e_2 request built from that builder and a CreateAlbumRequestListener. These names say nothing about what they are. That listener extends r5.b_2 and overrides c(Object) and b(h5.j_2), so nobody can tell from the code which callback means loaded and which means failed. I'll switch this call site to the SDK's named API: AdRequest, its Builder, and InterstitialAd.load. I keep the same arguments and the same premium guard.

This can't be done in one file. The listener must extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, and it must call show instead of e. The banner listeners need the same move to OnInitializationCompleteListener and loadAd. Other call sites probably also use these short names and still need a look. A test should confirm that premium users skip the load, and that non-premium users get a progress indicator and then either the ad or the failure path.